Components created on background threads register with the event bus from those threads, while events are dispatched elsewhere. Today nothing coordinates these paths. A registration or unregistration can race with a dispatch that is reading and pruning the same listener list. Events can then be lost or listeners skipped, or iteration can fail with a concurrent-modification error. Registration, unregistration and dispatch should be safe to use together from different threads.

Right now DispatchEventTask.run looks up owner.listenersByClass for the event type and walks the weak references with an iterator. It removes cleared entries and copies the live listeners into a local list before calling onEvent on each one, catching and printing exceptions per listener. The copy protects against a listener that registers or unregisters from inside onEvent on the same thread. It does nothing about another thread. register and unregister on EventBus mutate the same lists, and the dispatcher's iterator.remove also mutates them. With no shared lock, a concurrent registration can corrupt the list or throw during iteration.

I'll make register and unregister synchronized on the EventBus instance. In the task, I'll wrap only the lookup-and-copy in synchronized (owner) so every mutation of the lists happens under one monitor. The listener calls stay outside the lock. Holding it while calling onEvent would block other threads' registrations for the length of arbitrary listener code, and it would invite deadlocks if a listener waits on something that is itself trying to register. Swapping in concurrent collections is the other option. But the pruning-during-copy pattern and the identity check in register both want a consistent view of the list, and one monitor keeps that simple.

Since the lock is reentrant, a listener that registers inside onEvent on the dispatching thread still works, and it no longer holds the lock at that point anyway. I should check that getListeners and removeListener are only reached through the synchronized paths, and that nothing else touches listenersByClass unguarded. A test should register and unregister listeners from several threads while events dispatch repeatedly. It should assert no exceptions and that listeners registered before dispatch receive the event.